The record detail screen needs a notice area for baguni (bundled) packages. The layout now needs a view for it, but the screen's binding class exposes no such field, so the activity can't reach that view to show it, hide it or fill it in. Make the view available through the binding like the other views on the screen.

RecordActivityBinding declares a public final field for every bound view and takes them all in one long constructor in a fixed order. The concrete RecordDetailBinding builds them from the mapBindings array by index. It currently allocates 45 slots, and goodsPackagePrice sits at 44. To expose the notice view I declare a non-null View field, baguniPackageNoticeView, add it as the last constructor parameter and assign it with the others. Appending it at the end, rather than near the package-related views it belongs with, matters because the constructor comment warns that most parameters are TextView or View. A misplaced insertion would still compile and wire the wrong view. Typing it as a plain View keeps the binding loose if the layout changes the widget later.

In RecordDetailBinding I register the view id at index 45 in sViewsWithIds and raise the mapBindings slot count to 46, otherwise bindings[45] is out of range. Then I pass (View) bindings[45] last. A test should inflate the detail layout and assert that the new field is non-null and that it is the view carrying that id, not a neighbour.